The payment-methods screen wraps four of its view model's flows (paymentMethods, swapRequest, paymentMethod and saveMethod) with an opaque helper, bb.g_2.r, before collecting them. The same helper is used the same way in the other payment fragments. Nobody can tell from the name what the wrapping does, so the code is hard to read and maintain. The screens should use the standard, self-explanatory coroutines way of exposing a mutable flow read-only, and keep their current collection behaviour.

Right now subscribeToState in PaymentMethodsFragment passes viewModel.paymentMethods, swapRequest, paymentMethod and saveMethod through bb.g_2.r. Each result goes to a lambda that collects while the fragment is at least STARTED. The last three flows are collected as they are. Judging by how it is used, bb.g_2.r probably just exposes a mutable shared or state flow read-only, which is what kotlinx.coroutines' asSharedFlow does. The cost is only readability: a reader has to open the helper to learn that it adds nothing.

I'll call asSharedFlow on each of those four view-model properties and import it from kotlinx.coroutines.flow. I'll also update the KDoc, which currently names bb.g_2.r. Keeping a local wrapper would work, but it would still hide intent. The standard extension says exactly what happens. One condition is that each of these properties must be typed as a MutableSharedFlow (or a MutableStateFlow) for asSharedFlow to resolve. That still needs checking in PaymentMethodsViewModel. If one of them is a state flow, asSharedFlow keeps its conflation and replay of the latest value, so collectors see the same sequence as before.

Other call sites go together with this one: PaymentFragment's events, PaymentOptionsFragment's state and options flows, BonusOverallFragment's status and error flows, and ButtonFragment's state. Those files that imported bb.g_2 directly drop that import. Once nothing references g_2.r, the helper can probably go, but I'll search the project first. A test should check that each collector still gets the view model's emissions only while STARTED, and that replay on restart is unchanged.